The Java parameter names in the service discovery code are misleading. The boolean that means "service resolved versus lost" is called byval. The service name is called user. Service types use inconsistent casing such as servicetype and stype. This makes the native callbacks hard to read and easy to misuse. The names should say what each value is, with consistent casing, and behaviour should not change at all.

Today onServiceChanged and onOcaServiceChanged take (boolean byval, String user, String servicetype, …). The doc comment has to explain that byval is true on resolve and false on loss, which shows the name carries no meaning. The string-array overload of startServiceDiscovery takes stype and loops with servicetype. It calls the single-type overload for each entry and always returns true. I am renaming the parameters to added, serviceName, serviceType and serviceTypes, and updating the comment so it refers to added. I am also dropping the stray space before the closing parenthesis.

I am only renaming, not reordering or retyping, because the two methods are native. JNI binding depends on the class, method name and parameter types, not on parameter names, so the native side should still link. The native implementations are worth a quick look to confirm that nothing there relies on the Java names. The same naming cleanup is going into neighbouring Android classes, so they stay consistent. A test only needs to pin down that discovery callbacks still reach native code with the same argument order, and that the array overload still returns true.